The recharge screen has dead local variables: in the pay-type setup, a radio button is looked up and never used, and in the product-list response a first item is fetched and never used. These add lint warnings and noise. They should go, and behaviour should stay the same.

In initPayTypeEvent I look up readTip with findViewById, but nothing after that reads it. The two pay buttons, payBtnWechat and payBtnAlipay, are the ones wired to stay exclusive. In the response handler I take rechageList.get(0) into rechageBean, then hand the whole list to rechageAapter.setNewData and never touch that bean again. Both are leftovers. Deleting them is the smallest fix. Wiring readTip up or defaulting a selection from the first bean would be new behaviour nobody has asked for.

The get(0) call is already guarded by the non-null and non-empty check, so removing it changes no outcome. findViewById has no side effects worth keeping. The read_tip view itself stays in the layout, and I should still check whether it is handled elsewhere. A quick manual check should confirm that pay-type switching and the product list behave as before. No new test is needed.